The fragments that build their view models lazily use helper lambda classes with interchangeable names. In SignupFragment, OwnerLambda builds the owner, FactoryLambda supplies the store and extras, and StoreLambda builds the factory, while other fragments use the same names for different roles. Readers cannot tell what each producer does. The names should say what each one produces, consistently across fragments.

The SignupFragment constructor chains two OwnerLambda instances (tags 13 and 14) to produce the store owner. It wraps them in a Lazy with ThreadSafetyMode.NONE. It then builds the store and extras producers as FactoryLambda (16 and 17) and the factory producer as StoreLambda (23), and passes all of them to LazyValue. The names do not match the roles: a "Factory" lambda gives the store, and a "Store" lambda gives the factory. Sibling fragments mix OwnerLambda, FactoryLambda, ExtrasLambda, ProviderLambda and others for these same slots. I am renaming rather than adding comments, because the confusion sits in the type names themselves and recurs at every call site.

Here I switch the owner chain to ProducerLambda, the store and extras producers to ViewModelStoreLambda, and the factory producer to ViewModelFactoryLambda. Constructor arguments, tag numbers and argument order to LazyValue stay the same, so behaviour should not change. The renamed classes and every other user of the old names need updating together, or the build will break. A test should check that the view model still resolves from the same owner-scoped store and factory.